The reading screen's dependency wiring still refers to the older SourceSwitcher type. The reading module and presenter now use ReadDetailsSettingContract for the book source switcher. The generated-style ReadingControllerFactory must follow suit, or the DI graph will no longer compile or match.

Today ReadingControllerFactory imports SourceSwitcher. Its static create returns a Factory<SourceSwitcher>, and provideReadingController hands back a SourceSwitcher. It gets that by calling through the module and wrapping the result in Preconditions.checkNotNull. Elsewhere, ReadingModule.bindReadingLoader now takes a BookSourceSwitcher and returns it as a ReadDetailsSettingContract. ReadingPresenter also holds its sourceSwitch field under that type. So this factory's declared type no longer matches the module method it delegates to. I only switch the import and the two type references. I leave the constructor, the module/provider fields and the null check alone. The comment about sharing and NullPointerException stays accurate. Whether the switcher is shared still depends on the provider's scope.

I am not introducing an adapter or keeping SourceSwitcher as an alias. The rest of the graph has already moved, and a second type would only split the binding. I still need to check that BookSourceSwitcher really implements ReadDetailsSettingContract. I also need to find any remaining SourceSwitcher consumers in the component. A test should confirm that the component builds and that provideReadingController returns the module's BookSourceSwitcher instance, non-null.